UserHomeActivity's onActivityResult picks up picture-selector results with the bare numbers 188 and 909. A reader can't tell which selector request each number stands for, and the match silently breaks if the library's codes ever differ. Match the library's named request codes instead.

In UserHomeActivity, onActivityResult switches on requestCode. The cases 188 and 909 fall through to the same branch. That branch calls PictureSelector.obtainMultipleResult(data), and according to its comment it leaves the background unchanged when a pick is cancelled or empty. The literals are meant to be the picture selector's gallery-choose and camera request codes. Nothing in the file says so, and they depend on the library keeping those values. The same numbers are repeated in UpdateUserInfoActivity and UserHomeActivityV1, and 188 in CompleteAuthActivity.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA. These have to be compile-time constants for the switch to compile. The behaviour must not change, so I should check that they still equal 188 and 909 in the library version the project uses.

The other activities should get the same treatment so the codes are consistent across the app. CompleteAuthActivity only needs CHOOSE_REQUEST.

A test should confirm that both request codes still reach the handler, and that an empty selection still leaves the background alone.